The small state-update action that several home and sign-in screen controls share still expects the older types: plain work entries, generic option items, a generic preferences store, a generic action holder and a destination value. The sign-in and home code now passes a work item, an org-bearing holder, the app's own preferences, the sign-in form and an audience, so these callbacks no longer line up with what their callers give them. Each callback should work with the current types and keep its behaviour: the welcome dismissal, the sign-in trigger, the expand toggle and the tab selection.

Each case of the action's switch casts its two captured objects and acts on them. Case 0 toggles the first event's seq in the expanded set and always writes a new set. Case 1 hands a chosen value to a callback. Case 3 writes "red0-android-welcome-v1" as true through the sign-in view model's storage with apply() and then hides the welcome state. Case 4 clears a flag and then runs a held action. The default case writes a destination into a state. The casts target the old WorkEntry, OptionItem, Preferences, ActionHolder and Destination types. The boolean helper is called through BooleanStates, which the neighbouring ResetFieldAction is also moving off in favour of HomeContentLambda.setMutableBoolean.

I am retargeting the casts and field reads rather than adding adapters, because the callers already build the new objects. Case 0 casts to Work, which the body already uses to read events. Case 1 now invokes a Kotlin Function1 with the holder's org.id. The name ThemeHolder is unclear for something that carries an org, but org.id is what the picker needs. Case 3 goes through AppPreferences.preferences. Case 4 calls SignInForm.onSignIn through the Kotlin Function0. The default case casts to Audience, which matches the root effect that writes Audience.Corp. The OneArgFunction import probably becomes unused and needs a look. MenuContent is also moving to SignInViewModel and SignInForm, so the constructors that build these actions still need checking.

A test should pin down the following. Case 0 removes a seq that is present and adds one that is absent, and the old set instance is left untouched. Case 3 leaves the welcome key true and the welcome state false. Case 4 has onSignIn already seeing the flag as false. Case 1 passes the org id. The default case stores the given Audience.